Tapping a theme card in the theme selector does nothing. The list shows the themes and their purchase or video-unlock state, but picking one never changes what the main dock screen draws, so users cannot actually switch clock themes from there. Tapping a single-theme card (Blue Circle, Simple Analog, Flat Weather) should make it the main screen's theme and take the user straight back to the main screen showing it. The "all clocks" bundle card is not a theme itself and should stay as it is when tapped.

Right now the adapter's onItemClick in ThemeSelector calls themeListings.get(position).getProductId() and throws the result away. No preference is written and no activity is started, so a tap is a no-op. The main screen picks what to draw from the current_theme preference. So the missing piece is the link between a listing's product id and the theme name that screen expects.

Product ids and theme names differ: "bluecircle" versus "BlueCircle", "simpleanalog" versus "SimpleAnalog", "flatweather" versus "FlatWeather". Deriving one from the other by string manipulation would be fragile and would silently produce nonsense for ids that have no theme. A small fixed map from product id to theme name is clearer. A lookup that returns null then marks the cards that are not themes, such as the "allclocks" bundle, which is one of the default unlocked ids. I'll make it an immutable static map, using Guava's ImmutableMap since Guava is already on the classpath for Collections2, and put a comment saying what the values mean.

On click I look up the product id. If the map has a theme, I write it to current_theme through the existing prefs with apply(), then start the main screen activity. I'll add FLAG_ACTIVITY_CLEAR_TOP so that, if the main screen is already underneath in the task, the user goes back to it rather than piling a new copy on top. Without single-top that instance is probably recreated, which should make it pick up the new preference when it builds its views. That still needs a check against how the main screen reads current_theme. Needs an Intent import and an import of the main screen class.

Edge cases: any product id missing from the map, including the bundle and any listing whose id is null, gives a null theme, and then nothing happens. That is the behaviour asked for the bundle. The position comes from the adapter, so it indexes the same themeListings the adapter holds. onItemClick doesn't touch the list, so this is fine even though loadThemes replaces the list object.

While I'm in this file, several calls use unclear short names that need replacing with the readable library API. The rewarded-ad fields are typed as com.google.android.gms.ads.d0.a and become com.google.android.gms.ads.rewarded.RewardedAd. Reading the product id from a Purchase via .d() becomes getSkus().get(0). Every adapter.h() becomes adapter.notifyDataSetChanged(), which is what these refresh points mean after the listings change. ListingFilters is moving to Purchase, SkuDetails and the annimon Stream and Collectors API at the same time, so these names have to agree across both files or the build breaks.

Tests should pin down the following. Tapping the Blue Circle, Simple Analog and Flat Weather cards stores "BlueCircle", "SimpleAnalog" and "FlatWeather" in current_theme. Each such tap starts the main screen activity with FLAG_ACTIVITY_CLEAR_TOP set. Tapping the "allclocks" card leaves current_theme unchanged and starts no activity. A Robolectric test can drive the adapter click and inspect the next started activity from the shadow application. A FullscreenActivity test then confirms that each stored theme name makes the main screen show the matching clock.